In DisconnectHandler, the CertificateInfo argument to canAccept and startAcceptance is called `session`. That name suggests a live connection session when it is really certificate data about the joining client. This makes the acceptance flow confusing to read and maintain. The parameter should be named for what it actually holds.

Right now canAccept compares UnattendedHostManager's controllerClientId with the clientId of a CertificateInfo it receives as `session`. startAcceptance has the same parameter and reads its title and clientId when it builds CWMHostAcceptUserDialog. The type is certificate information, not a session object. Someone reading `session.title` or `session.clientId` could easily assume it refers to some session type. That is the whole problem: the name does not match the type. I'll rename the parameter to `certificateInfo` in both functions so it matches the type and the other places that probably already use that wording. Picking some new abstraction name would only add another term.

Behavior does not change. The clientId comparison, the computeIfAbsent keyed on the separate `clientId` string, the whenComplete removal from acceptances, and the invokeLater dialog all stay the same. Both functions are internal, so their callers are all in the same module. If any caller uses a named argument `session =`, it has to be updated, and I still need to check for that. No new tests are needed; the existing acceptance tests should simply keep passing.